When the leg IK foot lock repositions the chain, the foot misses the lock target whenever the chain's first bone has a parent that is rotated or scaled, for example a rotated pelvis or hip. The correction is applied in the wrong space, so the foot drifts off its locked spot. The foot should land exactly on the lock target no matter how the root bone's parent is posed.

Right now I compute deltaComponent as the gap between the foot's component-space position and the lock target converted into component space. I then add that delta straight onto rootTransform.position. But rootTransform is stored relative to the root bone's parent. Adding a component-space vector to a parent-local position is only correct when the parent's world matrix has no rotation or scale. Otherwise the offset gets rotated or scaled again by the parent, and the foot ends up somewhere other than the target.

The fix is to look up the parent name of rootBone in origin and get its global transform through IkSpaceSolver.computeGlobalTransform. I invert that worldMatrix and use transformDirection to carry the delta into parent space. transformDirection is the right call because this is an offset, so the parent's translation must not apply. When there is no parent bone, or the lookup returns null, I fall back to the raw delta, which keeps today's behaviour for unparented roots. I'm assuming the parent's worldMatrix is in the same space as deltaComponent; I probably need to confirm that. A test should give the root a parent with a nontrivial rotation, and ideally a nonuniform scale. It should then assert that the foot's component position matches the lock target after adjustment.